The payment fragment still uses a meaningless local name, values1, for the non-empty product list check. It also starts the summary screen with a bare request code, 36. Other screens have moved to named request codes and descriptive names. Readers should see what each value means, and the request codes should come from one shared place so they do not collide or drift.

In CircularPaymentFragment, values1 holds mProductList, but only when its productList is non-null and non-empty; otherwise it is null. Together with !extendingTicket and the ParkingTypeActivity check, it decides whether the hourly/other toggle appears instead of the DB switch. The name says nothing about that, so I rename it to nonEmptyProducts. Behaviour stays the same because the expression does not change. Further down, the summary activity is started with startActivityForResult(intent, 36). I replace the literal with Constants.RequestCode.RC_SUMMARY_ACTIVITY and rewrite the nearby comment so it stops quoting the number. I do this rather than adding a private constant in the fragment because the codes need to live in one table where clashes are visible. HistoryListFragment and OffStreetReservationSearchFragment are moving their 26–29 codes into the same RequestCode group.

The constant has to keep the value 36. Whoever handles the result of this call probably still compares against 36 or an equivalent. I still need to check for an onActivityResult in this fragment or its base classes that tests the literal, and switch it to the constant too. If Constants is not already imported in this file, I add the import. A test should confirm that the summary launch still uses request code 36 and that the toggle still appears only under the same conditions.